Several scroll-offset helpers and item-click listeners use opaque single-letter names such as `i`, `j` and `l` for positions and ids. This makes the arithmetic and list indexing hard to read. They should carry descriptive names, and behaviour should not change.

In `getScrollYDistance`, the value from `findFirstVisibleItemPosition()` is stored in `i`. That value is passed to `findViewByPosition`, then multiplied by the child's height and reduced by its `getTop()` to estimate the scroll distance. The name `i` reads like a loop counter and hides the fact that it is an adapter position. The sibling `getScrollOffset` methods in the other fragments have the same shape, and the click listeners name their position and id parameters `i`, `j` or `l`. I'll rename the local to `firstVisiblePosition` everywhere it appears and use `position`/`id` for the listener parameters, with no other edits.

This is purely a rename, so the formula and the call order stay identical. The existing assumption stays in place: a null child view would still throw, and every item is assumed to share the first one's height. Fixing that is outside this cleanup. No new test is strictly needed. Any existing scroll or click tests should pass unchanged, which confirms the rename altered nothing.